Several Robolectric test classes each carry their own copy of the same setup block. It builds a ProviderInfo at an authority derived from AUTHORITY, installs a fake sibling package through the shadow package manager, and creates the provider. The copies in the settings, data and account tests have to stay in step by hand. The wanted outcome is one shared way to put a sibling app's provider beside the app under test, so the tests stay short and consistent.

In this settings test, InstallSibling builds a ProviderInfo. Its authority comes from rewriting AUTHORITY with "zappsettings", its package is "com.talvelio.sibling", and its name is the Sibling provider class. The function then installs a PackageInfo carrying that provider through shadowOf on the application's packageManager, calls Robolectric.buildContentProvider(...).create(info), and finally clears Sibling.got. The data and account tests repeat the same steps up to creating the provider, changing only the provider class, the name fed into the authority rewrite, and the package name. Those three values are the only real parameters. I'll move the steps into the shared TestKit object as a function that takes them and leave the call sites as one line each. TestKit already holds the other cross-test helpers such as StartServer and Await, so this fits there. A JUnit rule or base class would work too, but it would force a structure on tests that otherwise don't share one.

The helper keeps the authority rewrite exactly as it is now, so the derived authority doesn't change. After the move, this file no longer needs ApplicationInfo, PackageInfo, ProviderInfo, AUTHORITY or RuntimeEnvironment. Robolectric and shadowOf are still imported here and may have other uses in the file, which still needs a look. Sibling.got.clear() stays local, because that state belongs to this test's provider. No new test is needed. The existing tests that read from the sibling provider should pass unchanged, which shows the shared helper installs the provider just as the inline code did.